The batch endpoint that changes users' active state passes its request body straight to the controller without checking constraints. Invalid or incomplete batch updates should be rejected before the controller runs, and the same behaviour is wanted for every REST endpoint invoker.

Right now the invoker for batchChangeActiveState casts parameters[0] to SingleAttributeBatchUpdate and calls AppUserController directly. Nothing checks the declared constraints first, so a malformed batch reaches the service logic. The other invokers, such as createUser, loginUser, createQuota and setMarkedBackups, have the same gap. I could add checks inside each controller method, but that spreads the work over many methods. The invoker is the one dispatch point every request goes through, so I'll add one shared validateParameters call there. It takes the instance, the method name and the parameter array.

Passing the method name as a string means the helper probably looks the method up by name. I need to check how that behaves if a controller overloads a name. A null body and List parameters also need a look. Tests should show that an invalid SingleAttributeBatchUpdate is rejected without batchChangeActiveState being called, and that a valid one returns the controller's result unchanged.